The guard member list and the live comment view do not agree on which configured skin belongs to a guard level. The member badge background in the guard list is looked up one way, while guard comments get their frame and colours another way, so the two can show different skins for the same level, or a skin that is not a guard skin at all. Both should use the guard skin configured for that level. When no skin is configured, the bundled artwork should still appear.

In GuardMemberAdapter, guardian types 1 to 3 each call AppResources.getResourcesUiEntity(type) and take the entry's url for the head_bg background. If the entry is null or its url is empty, they fall back to a bundled drawable: guard_live for 1 and 2, guard_love for 3. The comment view gets its colours from getGuardUiConfig(guardId) instead. These two lookups probably do not resolve to the same ui entry, which is why the skins drift apart. Guard skins are stored under their own ui type, and their position can vary. So I want one accessor in AppResources, getGuardUiEntity(level), that finds the entry of the guard ui type (8) for a level through findUiConfigByType, whatever its position. Both callers then go through it. I prefer this to patching each caller with its own position and type numbers, because the choice of which entry is the guard skin then lives in one place.

In the adapter, only the lookup changes. The null check, the empty-url fallback and the shared badge and colours for types 1 and 2 keep working as they do now. The comment view reads .color from the entry directly, so whether the new lookup can return null still needs a look. Other callers of getResourcesUiEntity and getGuardUiConfig need a check too. A test should pin down three cases. A type-8 entry for a level supplies the badge url. A missing entry gives the bundled drawable. An entry with an empty url also gives the bundled drawable.